The registration presenter branches on bare numeric API error codes: 28, 59, 13 and 1063. Related screens do the same with codes such as 6, 9, 14 and 58. Readers have to lean on comments or memory to know what each number means, and a typo or a changed code would go unnoticed. The checks should name the condition they mean, such as a registration timeout or bad credentials. Behaviour should not change.

In the presenter, the `when (apiCode.value)` blocks match literal integers. In the first error path, 28 shows a toast with the code's text and calls `resetRegistration`. In the second, 59 shows an alert titled with `dialog_title_error` and restarts registration once the user acknowledges it. In the same block, 13 shows the error and feeds the failed-login counting that follows. A second 28 branch repeats the toast-and-reset behaviour, and 1063 routes to ATO verification using `response.deviceStrings` and the details' password. The comments are the only thing telling a reader what each number is.

I'll replace each literal with a named constant on `SelrofenAPICode`: `REGISTRATION_TIMED_OUT`, `USER_REGISTERED_IN_OTHER_NETWORK`, `BAD_USERNAME_PASSWORD` and `REQUIRES_ATO_VERIFICATION`. Putting them there keeps the meaning beside the type that already turns codes into messages. Because `apiCode.value` is compared against them as Ints, these have to be Int constants, not enum entries, or the matching would break. Their values must equal the old literals exactly. The same renaming goes into RegistrationActivity, SSOLoginFragment, ChangePasswordFragment and AuthenticationActivity, which need imports where they lack them. A test should check that each constant equals its old number and that the presenter still resets, alerts or routes for codes 28, 59, 13 and 1063.